The Dagger factory that builds the client used to talk to the publishing API no longer matches the rest of the create code. The client class and the file converter factory it depends on now have different names and, for the converter, a different package. The factory still refers to the old types, and its null checks go through a helper whose name is unclear. The factory should build the current publishing client from the same seven dependencies, resolved in the same order. It should still refuse null inputs and never return null, so the app's dependency graph compiles and wires up as before.

Right now `CreateModule_ProvideCreateApiCallerFactory` implements `dagger.internal.Factory<CreateApiCaller>`. It holds a `CreateModule` and seven providers. On `get()` it resolves context, connection utils, account manager, login utils, file utils, a `FileConverterFactory` and the language manager, in that order. It passes each to `b.e.b.fable.b` together with its parameter name. It then wraps a new `CreateApiCaller` in `Preconditions.checkNotNull`, using the message "Cannot return null from a non-@Nullable @Provides method". The static `create` method mirrors the constructor.

The problem is that the types this factory names have moved on. The publishing client is now `PublishingApiClient` in `wp.wattpad.create.publishing`. The converter factory is the nested `FileResponseConverter.Factory` in `wp.wattpad.util`, no longer `wp.wattpad.util.converter.FileConverterFactory`. The sibling factory for the story sync manager already refers to `PublishingApiClient` as a type other factories in this package provide, so this factory has to produce exactly that type. `RevisionServerCreatorFactory` takes `FileResponseConverter.Factory` too, so that is the converter type callers probably bind.

I plan to change only the types and leave the class shape alone. The class keeps the name `CreateModule_ProvideCreateApiCallerFactory`. The field `fileConverterFactoryProvider`, the constructor parameter order and the `create` signature stay the same apart from the provider's type argument. I could rename the class to match the new client name, but the component that builds these factories, and anything that calls `create`, would then have to change at the same moment for no gain in behaviour. Keeping the name keeps the wiring stable. The sibling factory for the story sync manager also keeps its old class name while its product type changes, so this matches it. For the null checks I plan to call `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the same parameter-name strings, "context", "fileConverterFactory" and so on. `RevisionServerCreatorFactory` is moving to the same helper, which keeps the package consistent.

Behaviour I want to keep: all seven providers are still called, in the same order, before any check runs. So a provider with side effects sees the same sequence, and a null from one provider only shows up after every provider has been asked. Each check still names the failing parameter. The final `Preconditions.checkNotNull` and its message stay unchanged, so `get()` still never returns null and still builds a new instance on every call with no caching. The class comment should name `PublishingApiClient` instead of the old type so it stays accurate. I also need to check that `PublishingApiClient` has a constructor that takes these seven arguments in this order, with the converter typed as `FileResponseConverter.Factory`. If it doesn't, the call will not compile, or it could pick the wrong overload.

Other places still need a look. `AppComponentImpl` probably now holds a `CreateModule` instance and must pass providers of the right types into `create`. Any provider it binds for the converter has to yield `FileResponseConverter.Factory`. Any consumer that asks for `CreateApiCaller` by type, such as screens that inject the client, needs the new type, and each of those should be checked.

A test should call `create` with stub providers and confirm that `get()` returns a non-null `PublishingApiClient`, and that two calls give two distinct instances. It should give one null provider at a time and check that a `NullPointerException` or `IllegalArgumentException` is thrown, and that the message carries the matching parameter name. It should also check, with counting providers, that every provider was asked exactly once per `get()` even when a later check fails.